The web view XML metadata builder turns the autoreload and zoom flags into booleans with a redundant ternary, `body.equals("YES") ? true : false`. Clean this up so the intent reads directly. Parsing results must not change: only the exact text "YES" enables either flag.

In NZWebViewXmlMetadataBuilder, the body handlers for autoreloads and allowsZoom both pass `body.equals("YES") ? true : false` to the metadata setters. The ternary adds nothing, because `equals` already returns the boolean I want. It reads as if a third value were possible, and static analysis usually flags it. Passing `body.equals("YES")` straight to setAutoreloads and setAllowsZoom keeps the meaning exactly. The match stays case-sensitive and exact, so "yes", "true" and an empty body still give false, as the existing comments state. I'm keeping that strict rule. Loosening it to equalsIgnoreCase or accepting "true" would be a behaviour change, not a cleanup.

Other builders may have the same pattern. That needs a look, and I'd fix them the same way. A test should parse web view XML with "YES", "yes", "true" and an empty body for each element. It should assert that only "YES" sets the flag to true.